Logging in through the login page saves the session without a password. Flows that rely on that stored password break afterwards. Changing the password rejects the old password even when it is right. An account that has never changed its password is not offered the screen to set one. Binding a phone cannot complete. These paths should work after a normal page login. The server should judge the old password. First-login accounts should see the set-password screen over the main screen, which they can skip. Phone binding should ask for the account and password and then bind. The tests should go through the real login page.

Today the account tests sign in with the `login` helper and assert it returns "ok". Then they open each screen directly with `start`. That helper probably leaves the password in `UserSession`. So every flow that later reads `getLoginPwd` sees a value and the tests pass. The real login page calls `LoginHelper.saveLoginState(loginBack, "")`, starts `MainActivity` and finishes. It stores no password. The tests never exercise that state, which is the one users actually reach.

I trace three flows that fail in that state. In `ChangePwdActivity`, a wrong old password currently yields the local `kk_old_pwd_fail` toast. That suggests the screen compares against the stored password, which is empty after a page login. It probably needs to send the old password and let the server answer; I still need to look at that activity. In `BindPhoneActivity.bindPhone`, the screen logs in with the session name, the session password, the phone and the code. With an empty password that cannot succeed. The first-login password screen, `ModifyOriPasswordActivity`, is never opened by the login page at all.

For binding, I could force the login page to keep the password. That would undo its choice to store none, so I prefer to ask for the credentials when they are missing. When `loginPwd` is empty, `bindPhone` hands the phone and code to a new account-and-password screen and returns before showing the loading dialog. The existing path stays for sessions that do hold a password. On success, that screen finishes and opens `MainActivity`. A wrong code must leave the user able to try again, and the server's "验证码错误" should surface as a toast. For the first login, right after starting `MainActivity`, the login page also starts `ModifyOriPasswordActivity` when `loginBack.userVo.passModified` is false. The prompt then sits over the main screen, and skipping it just finishes it.

The tests need two helpers. `pageLogin` logs out, opens `LoginActivity` and drives it through `MainScreenTest.loginOnPage`. `opened` reads the last started intent from the shadow, checks its class, and builds the screen from that intent. Extras such as the phone and code then arrive as the app would deliver them, rather than through a bare `start`.

The password-change test should pin that a wrong old password now gets the server's "原密码错误". The local checks still fire first: the confirm button stays disabled for the five-character entry, and the all-digit password still gets `kk_pwd_cant_pure_num`. The first-login test covers three things. After a page login, `ModifyOriPasswordActivity` is started, and `MainActivity` is started too. Skipping via `next` finishes the prompt. Setting "xyz789" stores it in the session, and a later page login with it starts only `MainActivity`, which relies on the server flipping `passModified`. The bind test first commits "000000" and waits for the code-error toast. It then commits the real `ServerStandIn.smsCode` for the number, enters "sunqi"/"123456" on the new screen, waits for it to finish, and expects `MainActivity` next. The registered-phone check after it stays as it is.

The test names change to say these flows run after the page login. The old `kk_bind_success` toast assertion goes away, since success is now marked by the new screen finishing and opening the main screen. Other tests that still use `login` are left alone.